The place-book screen builds its bottom-sheet handler directly. That means a new handler object is made on every recomposition, unlike the pattern now used by other screens. The handler should survive recompositions and be obtained the same way as on the owner-book screen, so that screen wiring stays consistent.

Today PlaceBookScreenBottomSheetHandler is a plain internal class that takes the screen state, a ResourcesProvider, the AppBottomSheetState and a CoroutineScope. Callers probably build it inline in a composable, which gives a new instance on every recomposition. The owner-book handler is getting a composable remember-based factory next to its class, and the new choose-article and search-RFID handlers follow the same shape. I'll add a matching internal composable function at the bottom of this file. It wraps the constructor in remember and needs the Composable and remember imports. Visibility stays internal to match the class.

I could key remember on the four arguments, but the owner-book factory uses a plain remember with no keys. I'll match that for consistency. The catch is that if the caller later passes a different state, bottom-sheet state or scope, the cached handler keeps the first ones. The call site in the screen still needs to be switched to the new function. A test should check that the same handler instance is returned across recompositions.